The binding constructors build their view slots through a static helper that always passes a null DataBindingComponent to mapBindings. The component each constructor receives is therefore dropped during view mapping. Each binding should map its views with the component it was given, so custom binding adapters and included layouts see the right one.

Today PremiumScreenBinding calls ViewDataBinding.g(paramView, 23, viewIdMap), imported from t1. That helper just forwards to mapBindings(null, root, count, null, idToSlot), so the paramDataBindingComponent the constructor was handed never reaches the mapping step. It only reaches super later. The same pattern runs through every binding class, including those with included layouts, like CurrencyListBinding and ConverterBinding, where the nested binding probably needs the component. I'll call the protected static mapBindings inherited from androidx ViewDataBinding directly, passing paramDataBindingComponent with the same count of 23 and the same viewIdMap. I'll also drop the t1 import and retire g() from the base class, which is also being renamed. I prefer this to adding a component parameter to g(), because a wrapper that only forwards adds nothing.

The slot count and map stay as they are, so indexes 0 to 22 still resolve to the same views and the casts are unchanged. Every other caller of g() has to switch in the same pass, or the build breaks once g() is gone. A test should inflate the premium layout with a non-null component and check that every slot from 0 to 22 casts correctly. It should also check that the component is visible to the binding.